The contact-sync test that starts the app as a registered user assembles the main screen by hand. It writes the account preferences, starts the providers, builds the launcher activity and digs the recents fragment out of the fragment manager. Other tests already open the main screen through a shared test helper, so this setup is duplicated and can drift from the helper. The test should open the main screen and reach the recents the same way the other tests do. Its behaviour and assertions should stay unchanged.

Right now `returnFromNewContactEnqueuesTheContactSync` grants READ_CONTACTS and then does its own launch. It writes `account_jabberID` and `registeration_profile_cancelled` through `PreferenceHelper`, calls `HostStart.startProviders`, builds `BiPActivity` with Robolectric from the package's launch intent, and then streams the fragment manager's fragments to find the `RecentsFragment`. The `MainScreen` test helper already has a `launch()` that writes the same kind of preferences. It probably covers the provider start and the activity build as well, though I still need to check that. If so, this test repeats the helper by hand, and a future change to how a registered user is simulated would have to be made in both places.

I'll replace the block with `MainScreen.launch()` and `MainScreen.recents(activity)`. I should confirm that `recents` exists and returns the fragment the same way the inline stream did. The helper's `launch()` declares `ClassNotFoundException`, so the test method needs a `throws` clause. A broad `throws Exception` keeps it simple. The unchecked-cast suppression on the no-argument `launch()` probably belongs on the overload that takes a Bundle, since that is where the work happens. That is worth tidying in the helper while I'm there. Afterwards the imports for `Application`, `HostStart`, `BiPActivity`, `PreferenceHelper` and `Robolectric` become unused and should go.

The one risk is a difference in setup. If the helper uses different preference values or a different launch intent, the launched activity or its fragments might differ. I'll check that it still produces `BiPActivity` with recents showing. The rest of the test, from choosing the contact list tab onward, stays as it is. The test should still pin down that returning from a new contact enqueues the contact sync job on the `JobScheduler`. Running it unchanged after the switch confirms the helper gives an equivalent starting state.